Visibility calls in BrandView, and in several other views and dialogs, pass raw integers like 0, 4 and 8. Readers must remember what each number means, and comments exist only to decode them. The calls should use the named View visibility constants so intent is obvious, with no change in behavior.

BrandView toggles three things. The icon is shown or kept as invisible space based on showIcon. The marketing image is hidden with 8 when marketingUrl is empty and set to 0 once its image is loaded. The divider follows showDivider. The numbers are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The only problem is readability: the comments above each call restate the mapping because the code doesn't show it. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants carry the same values, so layout and the "keeps its space" behavior for the icon are unchanged. View is probably already imported here because the divider field is a View, but I'll confirm. The divider call falls outside the lines I'm touching, so it still needs a look for the same cleanup.

I'll apply the same substitution in HelpDialogUtils, SwitchShippingAddressLayout, HomeSessionView, CouponPackageFragment and the other views, keeping every ternary's branches in the same order. No new test is needed beyond existing rendering checks. If one is wanted, it should pin down that a hidden icon is INVISIBLE, not GONE, and that an empty marketingUrl yields GONE.